The add-card helper screen still builds against onboarding and spacing components that the app is moving away from. The old horizontal spacer helper, the old onboarding step composable, and the old argument names of the single-page onboarding screen no longer line up with what the shared UI modules offer. Other ticketing screens are moving to the current design APIs at the same time. This screen should compile against those current APIs. It should look and behave as before: the same uppercased title, the same primary and secondary callbacks, the same hint row spacing, and the same three numbered steps in the same order.

Today `AddNewCardHelperScreen` hands `SinglePageOnboardingScreen` a `title`, a `primaryAction` and a `secondaryAction`. Inside `ScreenContent`, the hint row puts `HorizontalSpacer` calls between its icons and text. The steps section calls `OnboardingStep` three times with positional arguments: the step number, a drawable from `TicketingDrawables`, a string already resolved through `stringResource`, and the `contentColor` passed in from the onboarding scaffold. The spacer and step helpers come from packages the rest of the codebase is leaving. Sibling screens are switching to renamed buttons, dialogs, cards and spacing helpers, so this file has to follow.

For `SinglePageOnboardingScreen`, I'm keeping the component and only renaming the arguments. The uppercased, `Locale.ROOT`-cased title string goes to `validationButton`. `onPrimary` goes to `onConfirmClick` and `onSecondary` to `onDismissClick`. The trailing content lambda that receives `contentColor` stays as it is. I still need to check the current signature to confirm that `validationButton` really expects this string and that the two callbacks map to the actions they used to.

For the spacing, I'm not looking for another wrapper. The plain Compose `Spacer` with `Modifier.width(...)` gives the same horizontal gap, and I keep the same tokens: `spacingXs` between the two icons and `spacingSm` before the hint text. This needs `Spacer` and `width` imported from foundation layout. `VerticalSpacer` from `spacer` stays for now.

The steps move to `StepItem` from `qualalin`, and I call it with named arguments: `iconRes`, `titleRes` and `index`. The new item takes the string resource id rather than a resolved string, so I pass `TicketingStrings.stepOne` and the others directly. `stringResource` is still needed elsewhere in the file, so its import stays. The tricky part is colour. `StepItem` takes no `contentColor`, so the steps no longer receive the scaffold's colour explicitly. I need to check what colour `StepItem` uses for its icon and text against the onboarding background, because that could change how the steps look. The comment about keeping each number, icon and string in the same order still holds, because `index` is still passed by hand.

`TicketingDrawables` and `TicketingStrings` need to expose every name this screen uses, and imports in the files that change alongside this one must resolve. A Compose UI test should check three things. First, the title string appears uppercased with `Locale.ROOT`. Second, confirm and dismiss invoke `onPrimary` and `onSecondary`. Third, with `showSteps` on, the three steps render in order with their indices 1, 2 and 3 and their strings. A screenshot check of the hint row and the step colours would catch any spacing or tint drift.